The update check sometimes fails to offer an update that exists. It compares the server's version with the installed one as plain text, so a release such as 1.10 counts as older than 1.9. Users then get no update dialog, or with the tip on, they are told they already have the latest version. Versions should be compared as numbers, part by part. The check must also keep working now that the shared networking, progress dialog, download and toast helpers have been renamed elsewhere in the project.

Today `checkUpgrade` shows a progress dialog when `showTip` is set. It then posts `method=getVersion` to `versionInfoService` through `OkWrap.build(...).execute(...)`. On success it stores the APK URL and decides whether to prompt with `result.getItem().getApkVersion().compareTo(CommTools.getVersionName(context)) > 0`. That is `String.compareTo`, which is lexicographic. For "1.10" against "1.9" the first difference is '1' against '9', so the result is negative. The newer build is treated as older, no dialog appears, and with `showTip` the user sees "亲，已是最新版本了哦~". The same thing happens with "10.0" against "9.0". The forced and optional branches both depend on this test, so a forced update can be skipped silently too.

I want a numeric comparison that splits both strings on dots and compares each part as an integer. It belongs in `CommTools`, beside `getVersionName`, so other callers can use it. I'll add a short comment at the call site saying why it is not a string compare. Parsing the whole string as a double looks tempting, but it is wrong: 1.10 becomes 1.1, which is less than 1.9, and three-part versions don't parse at all. The helper needs to handle some edge cases:
- Parts of unequal length: "1.2" and "1.2.0" should count as equal, so missing parts are treated as zero.
- Non-numeric pieces such as a "-beta" suffix should not throw.
- A null server version: today that probably ends in an NPE swallowed by the surrounding `catch (Exception e)`, and I'd rather the helper handle it cleanly.

The rest of the file has to follow the renamed shared APIs:
- `OkWrap.create` with `enqueuePost`, and `Accessor.baseUrl` in place of `BASE_URL`.
- `onSuccess` now takes a trailing `boolean fromCache`.
- `MyProgressDialog` is constructed directly.
- `CyclingUtil.showShortToast` replaces `showToast`.
- `DownloadHelper.downloadAndInstall` replaces `download`.

The download call needs care. The new signature takes the version before the "cyc" tag. Both are Strings, so the compiler won't catch a wrong order. I have to swap them in both dialog branches by hand. The dialog flow and messages otherwise stay as they are.

Tests should pin the helper down:
- "1.10" is greater than "1.9", and "10.0" is greater than "9.0".
- Equal strings compare as zero.
- "1.2" equals "1.2.0".
- A smaller server version gives a negative result.
- Odd or non-numeric input doesn't throw.

If practical, one check should also confirm that the URL and version reach `downloadAndInstall` in the right order.